The mobile add-sign page and the mobile handling page each parse the comma-separated user id string into a list of Long ids with their own copy of the same loop. I want both pages to share a single parsing behaviour so they cannot drift apart.

In AddSignMobPlugin, the user string is first checked. If there is no value, the page shows a "bos-wf-formplugin" message and returns. Otherwise it splits the string on commas, trims each part and calls Long.valueOf on it. ApprovalDealPageMobilePlugin has almost the same loop. It also guards against an empty value with WfUtils.isEmptyString and falls back to an empty array. I'll move that guarded version into ApprovalPluginUtil as a static method that takes an Object and returns a List<Long>. Both plugins will then call it, and each can drop its ArrayList import. Taking an Object keeps the deal page's toString call working for its map value.

For the add-sign page, nothing should change. Its early return already covers an empty value, so the extra empty check in the helper never makes a difference there. A blank entry in the middle, such as "1,,2", still fails in Long.valueOf exactly as it does today. String.split drops trailing empty parts both before and after this change. A test should check three cases: an empty or null input gives an empty list, " 1, 2" gives [1, 2], and a non-numeric entry still throws.